On the series details page, if the 选集 (episode) sheet is open and the page gets recreated, for example because a system setting changes, the sheet comes back without its data. It should reappear still showing, with the same season and the same list of episodes, so users don't lose their place.

Today VideozyBottomDialogFragment gets its data only through setData, which sets the details, currentTitleId and currentSeriesId fields. The comment says this must happen before the activity is created, because initViews reads those fields then. When the system recreates the activity, the fragment manager restores the dialog fragment by itself, and nobody calls setData. So the fields are null and the sheet probably shows no season and no episodes. The fix is to keep the values in the fragment's arguments, since those survive recreation. The title and series ids are plain strings. VideoDetailsBean goes in as JSON through JsonUtils, which avoids having to make the bean Parcelable. In onAttach, I read the arguments back, but only when details is still null, so a fresh setData call wins. One detail to keep in mind: setArguments must run before the fragment is attached. That probably already holds, because callers use setData before showing the sheet.

The test runs on the series page for "series-seasons" on a 360×640dp screen. It opens the sheet by tapping rl_xjmore, recreates the page and lets the requests finish. It then finds the fragment by the tag "zy" and checks three things: the dialog is showing, dramaText reads "第一季", and dramaList has 5 episodes.